The main interstitial ad's full-screen callback uses unclear single-letter method names (d(), a()) and reads the error text through adError.c(). The show and dismiss hooks should use the ad SDK's real callback names and read a real error message. Otherwise impression stats may never be reported and failure events may carry a meaningless error.

In MainInterstitialAdManager, the FullScreenContentCallback handed to interstitialAd marks d() and a() with @Override. d() reports the first app open, first game open and ad impressions. a() is empty. The failed-show handler puts adError.c() into the "error" field of the ad_main_insert_failed_show event. These names are unclear and probably don't line up with what the SDK calls, so impression reporting may never run. I'll rename the overrides to onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), and use adError.getMessage(). The bodies stay as they are, and the dismiss hook stays empty.

Writing a wrapper to map the old names would only hide the mismatch, so I'll rename directly. The same names also need changing in InterstitialAdManager, including where it forwards to contentCallback, and in RewardAdManager (c() becomes onAdImpression()), AppColdOpenManager, and AppOpenManager and its isShowingAd comment. A test should show an ad and check that the three UserStatsReporter calls fire. It should also check that a failed show sends the SDK's message text as "error" next to error_code.